Several methods in the version manager, and similar spots across the mod, use local variables that hold a value once and pass it straight on, plus at least one local that is declared and never used. This clutter makes the code harder to read and triggers unused-variable warnings. Please tidy these spots so each method expresses its result directly, without changing behaviour. Log messages, return values and any exceptions on missing data must stay exactly as they are.

In Manager, several methods assign a value to a local and then use it only once on the next line. The success and failure log paths build a string only to pass it to ModLoader.getLogger().info or warning. getVersion, getLatestMinecraftVersionRelease and getLatestThisRelease fetch a ReleaseContainer into a local and then call one method on it. loadFromFile declares an error string that the method never uses. None of these locals adds meaning; they just add lines and warnings.

I am inlining each one at its single use site and deleting the unused declaration. Evaluation order stays the same: the container lookup still runs first and its result is dereferenced straight away. So if getMinecraftVersionReleaseList or getMinecraftVersion returns null, the call still fails in the same way. I am deliberately not adding null checks here. That would change behaviour, and this pass should not. The log strings keep their exact wording, including the existing "Could not obtained" phrasing in the unused string, which simply goes away. I could pull the messages into shared constants instead. But each message is used once, so inlining is simpler. The same cleanup applies in the other classes with this pattern, such as ClientWorld, SubCommand_Compound, UpdateNotifier and ClientProxy. There, an unused size counter, a dummy catch variable and the now-unused EntityPlayer import also go.

Since nothing should change in behaviour, tests should pin current outputs. getLatestThisRelease should still return the "1.12" release under "1.6.4". getVersion should return the same Release as calling getRelease on the container. The save and load paths should log the same messages on success and on IOException. The build should compile with no new warnings.